The category menu fragment is hard to read because of misspelled and misleading names. The AsyncTask parameters are spelled "objcts". The local list of child categories is spelled "subCategoreis". The private helper that starts the first loading task is called showFirView. Both dialog builders, one for sub-categories and one for channels, are named builderMovieList, which suggests they list movies. Please clean these names up so they match what the code actually does. Behaviour, dialog titles and the API calls must stay exactly as they are. This is a readability-only change.

The fragment has several background tasks whose doInBackground takes a varargs parameter named "objcts". None of them reads it. One task fills m_jsonArrayCategories from JSONRPCAPI.getCategories(). Two others fill m_jsonLiveItems from JSONRPCAPI.getChannels(nCategory) when nCategory is not -1. After the categories load, onPostExecute sets a CategoryMenuAdapter on listCategory and calls showFirView. That private method only runs new FirstLoadingTask().execute().

getSubCategories walks m_jsonArrayCategories and collects every entry whose parent_id is not null and equals the given id. It puts them in a local called subCategoreis. showSubCategoryDialog and the channel dialog each create an AlertDialog.Builder named builderMovieList, with the titles "Sub Categories" and "Channels". Nothing in either dialog involves movies. The name was probably copied from a movie list, and the field m_jsonMovieItems nearby hints at that. Either way, it misleads anyone reading the code.

Everything here is a local rename, so I keep it that way. The parameter becomes "objects" in all three doInBackground overrides. The helper becomes showFirstView, and its single call site in onPostExecute changes with it. The local in getSubCategories becomes subCategories. I can reuse that same name for the variable inside the sub-category click handler, because it is a separate scope. The builders become builderSubCategoryList and builderChannelList, so each one names what it shows. Giving them distinct names also makes it obvious they are two separate dialogs.

I am not touching m_jsonMovieItems or any other field. It may be used in code I have not traced yet, so renaming it belongs in a separate, more careful change. I am also leaving the dialog titles, the "Cancel" button, the recursion in showSubCategoryDialog, and the comment that m_jsonSubCategories must be replaced before the recursive call.

showFirView is private, so no code outside CategoryMenuFragment can call it. Still, I should search the file for any second call before renaming, including other tasks or lifecycle methods. The parameter names in doInBackground overrides are not part of the method signature, so the override still matches. I also need to make sure the new local names do not shadow any field. Since m_jsonSubCategories carries the m_ prefix, subCategories does not collide with it.

No behavioural test is really needed. The main check is that the project compiles and that no reference to the old names is left behind. If the fragment already has a UI or instrumentation test, it should still pass with no changes: the first category load opens the first view, choosing a category with children shows "Sub Categories", and choosing a leaf loads "Channels".